SignalLoaderFactory still accepts the old GmsgEvent type in canLoad and loadAd. Other AdLoader2 implementations and the code that drives them now pass a ConfigPair. This loader has to take the same request context so it keeps fitting the shared loader contract and the build compiles.

SignalLoaderFactory implements AdLoader2<AdViewHolder>. Its canLoad checks that renderer.adResponse is non-null and has html. Its loadAd chains an immediate null future into a ViewAttachTask built from this, the event and the renderer, running on this.executor. Both methods still declare their first parameter as GmsgEvent. The related code now uses ConfigPair for that request context: CustomTabLauncher's overrides, AdLoadAction's field, RuntimeBuilder.setRenderingInfo, and the session provider in ContextBundleProvider. The interface has probably moved to ConfigPair as well, so these @Override methods no longer match it.

The fix is only the parameter type. canLoad never reads event, and loadAd just hands it on, so no logic changes. I still need to check that ViewAttachTask's constructor now takes a ConfigPair, or this class will not compile. A test should confirm that canLoad returns false when adResponse or its html is null. It should also confirm that loadAd passes the given ConfigPair through to ViewAttachTask.